Two problems in the web page's URL handling. First, the Alipay jump log prints a literal "$jumpUrl" instead of the real URL, which makes payment-launch problems hard to trace. Second, when the override-loading path meets a URL that no earlier branch matches, it falls through and returns false. Such URLs should go through the default external-open handling instead of being left to the WebView.

In doAlipay the log message is a Java string literal holding "$jumpUrl". That is Kotlin-style template syntax, so Java prints the placeholder text rather than the value. I'll switch it to plain concatenation with jumpUrl, so the log shows the real target before SystemIntentCompatUtil.jumpByUrl runs.

The URL-handling method ends with a branch that calls openUrlDefault(url) and returns true. After that, any remaining URL gets return false, which lets the WebView try to load it itself. I'll make the fallthrough do the same as that branch: call openUrlDefault(url) and return true. That way every URL reaching the end is handled consistently.

The risk is that ordinary http/https navigations may also reach this point. If they do, they would now be handed to openUrlDefault instead of loading in the WebView. I still need to check which earlier branches intercept web URLs, and what openUrlDefault does with them. A test should feed an unmatched scheme and an ordinary web URL and assert the return value and which handler runs.